When a deep link opens a farmer circle and its "id" query parameter does not parse as a number, the splash activity stays open, unlike the supply branch, which always finishes. Both should close the activity whether or not the id parses.

In the farmer circle branch of SplashUtil, the call to activity.finish() sits inside the try block, right after LongUtils.parseLong(circleId). If parsing throws NumberFormatException, the catch only prints the stack trace, and the method still returns true with the activity left open. The supply branch already finishes whether or not its id parses. Its comment even points out that the circle branch finishes only when the id parses, which is exactly the inconsistency I want to remove.

I move finish() out of the try/catch so it runs after it, just before return true. I could instead call finish() in both the try and the catch. A single call after the block is simpler and matches the supply branch. I also trim the supply comment so it no longer describes the old circle behaviour. A test should feed a circle link with a missing id and one with a non-numeric id, and check that the activity finishes and the method returns true in both cases, just as it does for a valid id.